When gate A or gate B starts before the delay (PingYi) position and ends past the display range, the gate's pixel start is sent as a negative value. The gate should instead be clamped to begin at pixel 0 and span the whole drawing area, so the device and the on-screen gate stay consistent.

In SendAllOrder, the gate-width bytes come from three checks that run in order, and a later match overwrites an earlier one. The third check catches a gate whose end lies beyond rangeLandmark + mpddhd * 20 and whose start lies before that bound. It sets the start byte to (start − pyLandmark) / mpddhd with no lower limit. That check never asks whether the start is at or after pyLandmark. So a gate beginning before the delay still lands there and gets a negative start byte, while the end byte is set to DrawAreaWidth. I want to clamp the start to 0 with Math.max, for both gate A and gate B. This handles the "starts before the delay" case where it arises and leaves the other branches unchanged. I will also extend the comment to say so.

For the test, I extend the existing gate-A scenario in Ut3aTest. I step the start back to 50 mm and raise the translation delay past it, to 60 mm. Then I widen the gate with the 50 step until the width command goes out, waiting on 0xCC, 4, 0x02, 0xD0. I assert that gateAView's left edge is 0, which pins down the clamp. Gate B follows the same path and probably deserves a similar check later.